The logout path in BlackPantherActionCallback passes a raw integer, 268468224, to intent.setFlags. A comment is the only thing that explains which activity flags it means. The flags should be readable on their own, like the other callbacks and click listeners that are getting the same cleanup.

On logout, the callback clears the ActivitySession, clears the database, logs out the apiClient, and then sets 268468224 on the intent. The comment above it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 0x10000000 | 0x00008000. Those two values OR to exactly 268468224, so switching to the named Intent constants keeps the behaviour: the user list still opens in a fresh task with the old back stack dropped. Keeping the literal and trusting the comment is exactly what the cleanup is meant to end. I will shorten the comment to say why the back stack is cleared and stop spelling out the arithmetic.

The same edit goes into OneUiActionCallback and MovieUiActionCallback, and the CLEAR_TOP literals elsewhere also become named constants. The "from" extra and the toast stay as they are. No test needs to change, because the flag value is bit-for-bit the same.